The injector for the trucks bans token service builds its one-entry trusted signature list through a collections helper the project is moving off. It should build the same single-entry list with the standard Kotlin collections utility, keeping the injected value the same.

Today the inject step sets basicUserManager on the BansForTrucksTokenService instance, then assigns trustedSignatures a fresh list built by ListUtils.listOf from one fixed fingerprint literal. The comment already says this value is a literal, not read from preferences or the parent component, so the only thing to change is which factory makes the list. The need comes from dropping the collect.ListUtils dependency. I switch to kotlin.collections.CollectionsKt.listOf, since kotlin.jvm.internal.Intrinsics is already imported and the Kotlin stdlib is clearly on the classpath. That lets me swap the import without adding anything new.

The signature string must stay exactly as it is, character for character. The list should still hold one element. Other callers of ListUtils probably need the same swap, which still needs a look across the project. A test should inject an instance and assert that trustedSignatures equals a one-element list with that exact string.